In SdkComponents, UserChannel is imported under the alias ResultHandler. That is confusing because the codebase also has a real app.core.ResultHandler class. The alias should go so that requestUser's parameter type reads as the actual listener type, UserChannel, and readers no longer mistake it for the other class.

Right now the file imports app.listeners.UserChannel as ResultHandler, and requestUser declares its resultHandler parameter with that alias. Elsewhere, app.core.ResultHandler is a genuine class that other code constructs directly, for example as a failure callback. So in this file the alias hides the real type and points at an unrelated one. The same kind of import-alias cleanup is going on in other files, such as TcfVendorRepository and ConsentSettingsLambda, where misleading aliases give way to the real names. I'll keep it consistent here.

The fix is to import UserChannel plainly and use it in the signature. I'll keep the parameter name resultHandler, since it describes the role and changing it buys nothing. Import aliases resolve at compile time, so callers and the UserFlowTask construction behave the same. I'll check that no other use of ResultHandler in this file relied on the alias, and that nothing imports the name from here. The scope cast stays as it is, and compilation is the real check.